The banner animation listeners are hard to read and review. They pass raw integers to setVisibility, with 8 meaning GONE and 0 meaning VISIBLE, and their constructor parameters are named s, i, bitmap1 and view1. Readers should be able to see intent at a glance, with no change in behaviour.

In StringAnimationListener, the end-of-animation path sets the gif path and promotes entity2 to entity. It then hides imageView with setVisibility(8), shows gifView with setVisibility(0), and starts the entrance animation. The constructor takes a String s and a View view1 and assigns them to the gifPath and view fields. IntAnimationListener and BitmapAnimationListener have the same pattern. The bitmap one even carries a Javadoc note "(0 VISIBLE, 8 GONE)" that only exists because the literals need explaining.

I'll replace the literals with View.GONE and View.VISIBLE, which map to the same values, so visibility behaviour stays identical. I'll also rename the constructor parameters to match the fields and assign them through this.gifPath and this.view. Because the parameters now shadow the fields, the assignments must use this, or they become self-assignments that leave the final fields unset. That makes a compile error. The three listeners should change together so they stay consistent, and the now-redundant Javadoc parenthetical goes away. No new test is needed, since the constants map to the same values and visibility behaviour stays identical.